The top-banner manager, which counts down the current banner every second on the main thread, is written against unclear wrapper names: w_2, MainThreadScheduler, CountdownDisposable, a bare functions.Consumer, and a CollectionUtils under the package collections. The same kinds of names are being replaced across the app. This class needs to use the standard RxJava and RxAndroid types and the project's own CollectionUtils so that it reads clearly and stays consistent with the rest of the codebase. Behaviour must not change.

HeaderBannerManager keeps one current bean. It copies that bean's duration and starts a timer with w_2.interval(1L, 1L, TimeUnit.SECONDS), observed on MainThreadScheduler.mainThread(). It stores the subscription in a CountdownDisposable field, and the consumer writes each tick into elapsedSeconds. The names are odd and unclear. Other classes such as ThreadsUtil, RxTimerUtil, IMConnect and SettingManager are moving to io.reactivex.Observable, AndroidSchedulers, Disposable, io.reactivex.functions.Consumer and com.yy.util.util.CollectionUtils. To stay consistent, I'll change this class the same way: swap the imports, change the field's type to Disposable, and build the chain from Observable.interval with AndroidSchedulers.mainThread().

I'm not adding an adapter or keeping the old names next to the new ones. That would leave two sets of names for the same concepts, and the other classes already drop the old ones completely. The method signatures stay as they are: interval with a 1-second initial delay and a 1-second period, ticks counting up from 0, and elapsedSeconds = aLong.intValue(). The timing is untouched. The code that disposes timerDisposable, and every CollectionUtils call, still needs a check that it compiles against the new types; CollectionUtils probably has the same methods. A useful test starts a bean and checks two things: elapsedSeconds rises by one on the main thread each second, and disposing timerDisposable stops the ticks.